The game's three sound effects have single-letter names: q, c and w. This applies both to the fields in the audio holder and to the .wav files they load. Nobody can tell which sound is which without reading the class comment. Every level's handlers reference these letters, so code such as "audio.c.play()" is opaque at the call site. The same goes for the test recordings that spell out sequences like "qcqq".

I want each sound named after its role: the click on a word, passing a level, and a wrong recall. The game should play exactly the same sounds at exactly the same moments.

Right now z_audio holds three AudioClip fields, q, c and w. They load /synolix/q.wav, /synolix/c.wav and /synolix/w.wav. Only the class Javadoc says what they mean: q plays on every word click, c when a level is passed, and w on a wrong recall. Elsewhere the letters are used bare. Each word handler in z_words_level1_medium and the other word frame calls audio.q.play() before marking the label and calling working1. working1 calls audio.c.play() when logic.picked.size() is exactly one. The recall levels, z_words_level2_hard and z_words_level3_medium, call audio.w.play() before opening z_gameover. They call audio.c.play() when words.size() reaches 2 or 3 respectively. The behaviour is fine. The problem is purely that the names carry no meaning.

I'll rename the fields to click, success and wrong. I'll also rename the resource paths to /synolix/click.wav, /synolix/success.wav and /synolix/wrong.wav, so the file on disk matches the field. One alternative is to leave the names and rely on the Javadoc, but that doesn't help anyone reading a call site. Another is a lookup keyed by a sound enum or string. That adds indirection for three fixed clips, and it trades compile-time field access for a runtime lookup. Plain descriptive fields keep the call sites exactly as simple as they are.

Because the resource paths change, the .wav files themselves have to be renamed alongside the code. If they aren't, getResource returns null. The clip then probably either fails at construction or is unusable, depending on how Applet.newAudioClip treats a null URL. I need to confirm the renamed files land in the same package directory. The comments also move with the code. The class Javadoc and the comments in working1 and above the word handlers mention audio.q and audio.c by name, so they should say click and success instead.

Every caller has to follow the rename: both level-one frames' word handlers and working1 methods, plus the level2_hard and level3_medium recall paths. There are probably other level classes using the same fields, and I'll compile the whole project to catch any I miss. Since these are package-private fields, the compiler will flag every stale reference, so there's no risk of a silent miss in Java code. The only silent risk is the resource paths.

In z_wordsTest, recording() builds a z_audio whose clips append a letter to the played buffer. It currently assigns clip("q"), clip("c") and clip("w") to the old fields. I'll switch it to assign clip("c") to click, clip("s") to success and clip("w") to wrong, so the recorded letters are initials of the new names. That means every expected sequence is rewritten mechanically: "qc" becomes "cs", "qcqq" becomes "cscc", "qw" becomes "cw", "qqqc" becomes "cccs", and so on. The mapping is q to c and c to s, with w unchanged. I have to apply that substitution consistently, because a half-translated string would fail.

What the tests need to pin down is unchanged ordering. The click must come before success on the first pick, there must be no extra success on later picks, and click must be followed by wrong on a failed recall. The soundsPlay test should iterate over the renamed fields and still assert each clip is non-null and plays. That is what proves the renamed .wav files are actually found on the classpath.